When a memory-verse card call is refused with a 401, the VERSE tab drops the manager's edit and delete controls. That state is lost when the member leaves the tab and comes back, so the controls reappear with the session the server just refused. The refused session should stay dropped across reopening the tab until the member signs in again.

Today MemoryVerseTab.Screen holds the management session in its own remembered state, seeded from the signed-in user's memoryVerseCardSession, and resets it whenever that source changes. A 401 from VerseCardSync, CardLoadBlock or DracoDecoder sets the state to null or to the stored session. Because that state lives inside the tab's composition, it probably disappears when the tab leaves composition. On return it is seeded again from the signed-in session, so the manager's controls come back. I want the state held by the main screen instead, passed down as a SessionSetterFunction. The tab reads stateX.value and uses the setter itself as setSession. Keeping the state inside the tab, for example with a saveable remember, would still tie its life to the tab rather than to the session.

The parameter has to go through each layer. MainScreenContent gets it and hands it to SettingsContentLambda. AnnouncementContentKt.ScopedAuthorizationScreen and ScreenKt.ScopedAuthorizationScreen take it. ActionContentLambda3 must store it so the recomposition scope passes it again. Where the main screen creates it, and how it resets on a new sign-in, still needs a look. A test should pin this down: a 401 hides the controls, switching tabs and back keeps them hidden, and signing in again restores them.